When the payment screen sends the user to recharge, the recharge request carries the wrong value under "payment_market_type". It takes the view's market verification value instead of its market type, so the recharge flow can receive the wrong market information. The recharge redirect, and the cancel path that shares the pattern, should pass the real market type. The view's context should come from the view's own context.

When the user is sent to recharge, onClick builds a recharge Intent for RechargeActivity with the session. Inside it, under "intent", it nests a PaymentActivity intent that carries the order, session and calling uid. It sets CLEAR_TOP and NEW_TASK, starts the recharge intent, then finishes mActivity. The context comes from casting paymentView to PaymentView and reading mContext. The "payment_market_type" extra is guarded by and filled from paymentView.marketVerify. That is the bug: the key names the market type, the voucher and recharge fragment listeners already pass marketType under that key, and CancelToMiliCenterListener has the same marketVerify mistake. The fix is to read marketType for both the emptiness check and the value. I'll fix CancelToMiliCenterListener the same way.

For the context I'll call paymentView.getContext(). It is the standard View accessor, so the cast and the reach into a field go away. This assumes the view's context is the same one mContext held, which I should confirm in the view's constructor. I also need to check that the payment view has a marketType field, probably alongside marketVerify. The behaviour stays the same otherwise: the extra is still left out when the value is empty, the flags are unchanged, and finish still runs after startActivity. A test should check that the recharge intent's "payment_market_type" equals marketType, that it is missing when marketType is empty, and that the nested intent still carries the order, session and uid.